The TestingInstrumentation interface names every parameter p0, both on the instrument overloads for each kind of configuration and on log. In generated docs, IDE hints and implementing classes, these names say nothing about what is being passed. The parameters should have meaningful names: the configuration object for each instrument overload, and the health metric for log. This is meant to make the interface easier to read and implement. Nothing about overload selection, types or behaviour should change.

Right now every abstract method in TestingInstrumentation takes a parameter called p0. That covers the twelve instrument overloads, running from TimerConfigurations through PrimesThreadsConfigurations, and log, which takes SystemHealthProto.SystemHealthMetric. The surrounding doc comments already say what each method receives. One says each overload gets "one configuration", another says log takes "a single SystemHealthMetric proto message per call". The parameter name p0 adds nothing to that and is what implementers see when they generate overrides. The fix is simply to name the parameters after what they hold.

For the instrument overloads I'll use "configurations" throughout. The argument types are all plural XxxConfigurations classes, and the comment notes that the parameter's static type alone selects the overload, so a shared name loses nothing. I considered type-specific names such as timerConfigurations, but they would only repeat the type and make the declarations longer. For log I'll use "metric", which matches the SystemHealthMetric type. Return types, parameter types and the order of the overloads stay exactly as they are.

Parameter names in a Java interface are not part of the method signature. Existing implementations and callers therefore keep compiling and resolving overloads the same way. Implementers may still use p0 in their own overrides, and updating them to match is optional. The initialization, reset and shutdown methods mentioned in the last comment still need a look in case they have parameters named the same way. Because this changes no behaviour, no new test is needed. The existing tests only need to keep compiling and passing, which shows that overload resolution is unaffected.